The splash screen currently hands off to the next screen the instant it opens, so the splash is never actually visible. It should stay up for about a second and only then route: to the guide on first launch, and straight to login on later launches. The routing itself must not change. The login journey test and the app-run screenshot helper both expect an immediate hand-off, so they need to account for the pause and should confirm that nothing starts early.

Today the journey test opens SplashActivity and immediately expects GuideActivity to have been started. That only works because the splash routes synchronously as it comes up. Once routing is delayed by a second, probably by posting to the main looper, that expectation breaks. The second launch, which expects LoginActivity, breaks the same way. The AppRun helper drains getNextStartedActivity right after resume and visible, so it would find nothing to follow.

I could have the test reach into the splash and trigger its routing directly, or make the delay configurable and set it to zero in tests. Both would hide the very behaviour I want checked. Robolectric's paused main looper lets me advance time explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The test then exercises the real delay.

For the test, I want to pin the timing down, not just tolerate it. Right after opening the splash I assert that getNextStartedActivity on the app's shadow is null, since the second has not passed. Then I idle for a second and expect the guide. That catches a regression back to immediate routing, and it catches a delay that never fires. The second launch also needs the idle before checking for login. I don't assert null there as well, because one early check is enough. In AppRun I idle for the same second before the loop that follows started activities. Whatever the splash uses for its delay should be one second or less, so that idling one second is enough. I still need to confirm that in the splash code.